The LambdaAdapter in app.ui6 is hard to read and maintain because several of its branches refer to types and members by short, unclear names instead of the Compose, Ktor and Kotlin types they really are. The drawBehind receiver, the text-decoration style, the byte channel, the semantics property key, the header parameter fields and the "no branch" exception are all opaque. The ListLambda reference also needs to resolve to the right package. The wanted outcome is that each branch reads in terms of the real library types and accessors, with identical runtime behaviour.

LambdaAdapter implements Function1 and picks a branch by an integer case. Several branches cast the payload or the input to types whose names say nothing. In case 5 the drawBehind receiver is cast to h1.g_2. In case 6 the style being updated is J1.Q_2. In case 15 the channel is io.ktor.utils.io.m_2. In case 21 the set-property action is held as G1.B_2. In the header-parameter branch, the fields are read as param.a and param.b, and the fallback for an unknown encoding ordinal throws A7.a_2. The goal-suggestion branch calls actions.onGoalSuggestionClick.j. The local names and the strings passed to Vd.l_2.g around these branches already say what each value is, so I can tell what the real types are: a DrawScope, a SpanStyle, a ByteChannel, a SemanticsPropertyKey, a HeaderValueParam's name and value, and the standard exhaustive-when failure.

My plan is to keep the structure and control flow exactly as they are. I will retype the locals and call sites against the real APIs and add the imports for DrawScope, SpanStyle, ByteChannel, NoWhenBranchMatchedException and SemanticsPropertyKey. I could also rewrite the branches to be more idiomatic. I could replace the Vd.l_2.g null checks, J1.Q_2.a and the id.u_2 and id.a_2 helpers too. I am not doing that here. Those helpers still have unclear names and their exact meanings need their own look. Changing types and logic together would make it harder to confirm that nothing behaves differently. Case 6 keeps calling J1.Q_2.a with the now-typed SpanStyle. That needs to still compile, which is a check I have to make.

The HeaderValueParam fields become getName() and getValue(), the ordinary accessors. The formatted text stays the name, then '=', then the value. The value is still encoded according to the mode's ordinal: ordinal 0 encodes conditionally, 1 uses id.u_2.b, 2 uses id.a_2.e, and any other ordinal throws. The throw becomes NoWhenBranchMatchedException. I expect A7.a_2 is that same exception under another name, but I should confirm it. If it is a different class, any caller that catches it specifically would behave differently. The onGoalSuggestionClick call becomes invoke, which is the Function1 entry point. Before that call, the analytics event with suggestion_text is still sent.

The ListLambda import moves to app.markdown.compose, which is probably where that class actually lives. I need to check that no other reference in this file still expects the app.filepreview package. IndexedLambda stays imported from app.filepreview. The same kind of renaming is going on in neighbouring files, such as SearchComponents and the app.ui3 composables, where Composer, Modifier, Lazy and similar types replace short names. Shared types should end up with the same real names everywhere, so that casts across files agree.

The edge cases to watch are the ones the comments call out. In case 15 a null cause must still end nothing, and the channel is closed with the cause only while channel.d() is false. In case 6 the underline is chosen only when bit 2 of decoration.a is set, and none otherwise. In the header branch an out-of-range ordinal must still throw rather than fall through. None of these conditions should change; only the declared types around them do.

For tests, I would pin down a few behaviours. The header-parameter lambda should produce "name=value", with the right encoding for each of the three modes and a throw for any other ordinal. The case 6 lambda should set underline or none according to the bit. The case 15 lambda should leave the channel open on a null cause. The goal-suggestion lambda should both send the event and invoke the callback with the suggestion. A compile of the module plus these checks should show that the retyping preserved behaviour.